A customer inventory count line that is entered on its own, not saved as part of a customer's list, is stored without any customer. Because of that it never shows up among that customer's counts for the date. The counts that are listed also reach the count screen without display details. The distribution point has no number or description, there is no department, and the product, size and finishing method have no codes. As a result the screen and the processing reports cannot show what was counted. A single count line should belong to the customer of its distribution point. Listed counts should come back with these descriptive fields filled in.

When a count is created on its own, `create` calls `insert(stmt, 0, c, sysUserID)` and passes zero for the customer. Its Javadoc says this is on purpose: the object does not carry a customer, and counts are normally saved per customer through the replace-the-list path. The collection lookup, on the other hand, gathers counts per customer and date, then narrows them by the other criteria with `retainAll`. It returns the objects exactly as loaded, so their distribution point, product, size definition and finishing method are probably only ID-bearing references. The symptom follows from these two facts together. A line saved alone is stored under customer zero and so drops out of the customer's listing, and the lines that are listed have nothing readable on them.

The count does not need to carry a customer, because it can be derived. A distribution point belongs to a department, and DEPARTMENT has CUSTOMER_ID. Not every line has a point directly. A line may only reference a product line per distribution point, and that line row has its own DISTRIBUTIONPOINT_ID. I resolve the customer in one query: join DISTRIBUTIONPOINT to DEPARTMENT and pick the point with `coalesce(?, (select DISTRIBUTIONPOINT_ID from PRODUCTLISTPERDISTRIBPOINT where ... = ?))`. The line's own point takes priority and the product line's point is the fallback. The other option is to add a customer field to `CustomerInventoryCount`, but that would force every caller to fill it in and would let it drift away from the point's real owner. Deriving the customer keeps the relational data as the single source. I use the existing `id(...)` helper so that a missing reference becomes a null parameter and not an exception. I still need to check what `SqlRows.firstLong` returns when no row matches. If it returns 0, a count with neither reference keeps its old behaviour of customer zero.

For display, I add a private `describe` step that runs on every count before the collection is returned. The point gets its number and description, plus a new `Department` built from DEPARTMENT_ID with its number and description set. The product, size and finishing method each get their CODE. Each piece is guarded by a null check on its reference, so a count that lacks one of them is simply skipped for that part. The point query is an inner join, so a point without a department sets nothing, and that is acceptable. This costs a few small queries per row. Count lists for one customer and date should be short, so I prefer this over rewriting the main select with joins. That rewrite would touch the shared loading code that other lookups probably rely on.

This needs imports of `Department` and `SqlRows`. `SqlRows` offers the `rows`, `firstString`, `firstLong`, `toLong` and `toStr` helpers I use, and I should confirm their null handling, for example a CODE that is null. The setters I call on `DistributionPoint`, `Department`, `Product`, `SizeDefinition` and `FinishingMethod` must already exist.

One edge case: `describe` changes the referenced objects in place. If several counts share the same `DistributionPoint` instance, they are all updated with identical values, which does no harm.

The test should set up a customer with one department (number 5), a point (number 1), and a product, size and finishing method with known codes, plus a product line for that point. It should create a single count line through the stock counting manager, list the customer's counts for the count date, and assert that the line appears with the department number and the product code. Processing its real inventory adjustment should then produce a delivery variation on the count date and mark the line processed. Processing only the circulating inventory should leave a real inventory line untouched.